Backup listing goes wrong when an item can't be built. If the database backup fails, the listener is told but the method keeps running afterward. If one attachment can't be turned into a backup item, a null comes back instead of the next usable attachment. Listing should stop cleanly after a reported failure and should skip unusable attachments.

In the database branch, the catch for EBackupFailed calls listener.onNextBackupItemFailed and then falls out of the try/catch. The method carries on past the if/else, so a single failure can be followed by further work or reporting for the same request. Returning right after notifying the listener makes the failure the only outcome of that call. I still need to check what follows the else branch to confirm nothing after it should run on failure.

In the attachment path, the single if returns whatever createBackupItem produces, and that can be null, presumably when a file can't be processed. Changing the if to a while keeps advancing mAttachmentIndex until a non-null item turns up. If none does, control falls through to the existing end-of-list code that resets the list and index. A test should put an unusable file in the middle of the attachments and check that the next valid one is returned. It should also cover all-invalid attachments ending the list, and that a database failure notifies the listener exactly once.